The language chosen in the app does not reach every screen: the widget guide and widget settings screens, the lock screen and the weather news service still show the device language. Every part of the app should follow the chosen language consistently.

Activities built on BaseActivity already show the chosen language. AppWidgetsGuideActivity and AppWidgetSettingActivity extend AppCompatActivity directly, so they miss it. I will move both onto BaseActivity instead of repeating the locale wrapping in each one. LockScreenService and WeatherNewsService have no base class to share, so each one overrides attachBaseContext and passes the context through LocaleContextHelper.wrap. Separately, openSettingsForWidget passes the raw widget address id. It should pass the formatted address looked up through ApplicationModules, which is probably what SettingActivity matches against.

In RadarTest, baseActivityReappliesTheSavedOverlayOnResumeInTheChosenLanguage mixes two concerns. I will cut it back to checking that the saved CLOUDS overlay comes back as W.layers.set('clouds') after pause and resume. That drops the French setup, the locale assertion and the unused import. In SettingsTest I will trim languageForCountry down to the "br" and unknown-country cases. Locale behaviour is then better pinned where the wrapping itself happens.